When an article's keywords have no id in the keyword map, the feature id mapping looks up the "l_kw_-1"/"r_kw_-1" fallback in the wrong map. It then emits a default that does not match the keyword default ids. Unmatched keyword lists should fall back to the keyword defaults held by the keyword map. This should hold in the training, v1 and prediction mappers, and it should be covered by a test.

In feature_id_map, feature_id_map_v1 and predict_feature_id_map, the left and right keyword features are looked up against br_id_map2. When none of them resolve and the list ends up empty, the code appends br_id_map1.value.getOrElse("l_kw_-1", "-1"), and likewise for "r_kw_-1". The keyword default keys probably live in MAP2 along with the keyword ids, so reading MAP1 probably gives "-1" or some id that has nothing to do with keywords. The fix is to read the fallback from br_id_map2 in all six places, so the default comes from the same map the keywords came from. I am keeping getOrElse with "-1" in case the key is missing.

In ContextDnnTest, the existing idMap case for feature_id_map.main needs a third row. I take the defaults row, give it a new id "m4", and put keywords such as "电影" and "猫" in columns 4 and 7 that MAP2 does not know. The expected output should be the default ids with "m2" changed to "m4", which pins down that unknown keywords map to the same ids as the all-defaults row.